The order contact screen has several small flaws. Contact fields for the pickup and sender sections stay editable, with the save button visible, even when the order has already moved to a later status. If the user has previously denied contacts permission, tapping the address-book icon shows a toast and never asks again. At exactly noon the default time slot is still set to the morning option. Pasting with an empty clipboard shows a warning but goes on parsing anyway. And when a load fails, the failure is silent. Each case should behave sensibly and tell the user what happened.

When the order details load, the activity fills the pickup branch (the one reading getTak) or the from == 1 branch (reading getFet). The pickup branch locks the fields only when from == 10, and then sets tv_right visible without any condition. That undoes the GONE it set just before in the locked case. The from == 1 branch always shows tv_right and calls setFocusyes. Either way, users can edit contacts on orders whose status no longer allows it. I want to gate on stat. For pickup, lock when from == 10 or stat > 15, and show tv_right only when stat <= 15. For from == 1, show tv_right and enable focus only when stat <= 50. I take these thresholds as the status cut-offs for each section. The catch block in one load callback only prints the stack trace, so I add showToast("数据异常") to tell the user the data could not be read.

In the contacts permission path, the shouldShowRequestPermissionRationale branch shows a toast and does nothing more. After one denial, the user can never be asked again from this screen. I reuse the same requestPermissions call the other branch makes, with TAG_PERMISSION. I keep the existing toast texts as they are for now, because changing the wording is a separate job.

The time default compares HOUR_OF_DAY > 12. That means 12:00 to 12:59 still gets selectOptions 0. Changing it to >= 12 makes noon onward pick the afternoon option. That is probably the intended split, though it needs a quick check against how the option labels are defined. In the clipboard parser, the else branch warns but falls through and runs the plate and phone extraction on an empty content. An early return after the toast avoids that wasted or odd work.

Tests should cover a few cases. For pickup, check from == 10 and stat values on each side of 15 (15 and 16), confirming tv_right visibility and focus. For from == 1, check stat at 50 and 51. Noon itself should select the afternoon option. An empty clipboard should show only the toast. Denying contacts once and tapping again should bring up the system prompt again.